Media service URLs come out malformed: for every action (start, stop, lookup and the second start and lookup variants) a stray "&" sits directly after the service path, before the query part, so the server may not parse the request. Also, a lookup for action 5 does not pick up the current client, DRM and supported-format capabilities. It sends whatever an earlier call left behind, or the literal "null" if nothing ran first. URLs should join the path and query cleanly, and action 5 should report fresh capabilities like actions 1, 3 and 4.

In buildUrlFromState the base URL is the air server host name plus the fixed path ending in "/mm/v3". Each branch of the action switch appends SCHEME, then baseUrl, then a literal "&", then the action's query (startQuery, stopQuery or lookupQuery), then further "&name=value" pairs such as ppv_token and device_id. Putting "&" right after a path segment is wrong: an ampersand separates parameters inside a query string and should never join path and query. The query strings probably begin with their own separator, most likely "?". I still need to confirm how startQuery, stopQuery and lookupQuery are built before dropping the ampersand, so the result is neither "v3start..." nor "v3&?...".

The fix is to stop inserting "&" in all five branches and append the query straight after baseUrl. I am doing this in each case rather than folding the ampersand into baseUrl or the query builders, because every branch has the same bug and the later "&ppv_token=" and "&device_id=" separators are already right. The capability problem is separate. Only actions 1, 4 and 3 refresh clientCapability, dcap and ndcap from capabilities and DrmProviderFactory. Action 5 builds a lookup URL with the same capability parameters as action 4, so it needs the same refresh. Adding 5 to that condition is the smallest fix. Action 2, the stop request, still skips the refresh, which appears fine because its branch sends device_id rather than the capability fields, though I should check that.

Tests should build a URL for each action and check that the path is followed directly by the query with no "&" after "v3". A test for action 5 on a fresh builder should check that the capability parameters hold current values and never the text "null".